In the market list adapter, the cutoff check that decides whether a market is still open for bidding keeps its time in a variable called `minus30`. The buffer actually comes from the login response's configurable `getBid_buffer_minutes`, so the name is misleading, and a comment has to warn readers to ignore it. The name should say what the value is. The cutoff behaviour must stay exactly the same.

Right now the adapter parses `getCloseBidLastTime` as HH:mm:ss and subtracts `Long.parseLong(loginResponse.getBid_buffer_minutes())` minutes from it. It stores the result in `minus30`, then compares the current time, truncated to minutes, against it with `isAfter`. The name fixes the number 30, but the buffer comes from the server. So the code needs a comment saying "whatever the variable name says". Renaming the variable to `bidCutoff` fixes the real problem, and that comment can go. I'll keep the worked example (a close of 15:00:00 with a buffer of 30 gives 14:30) and the note on seconds.

I'm deliberately not changing the comparison. It stays strict `isAfter` on the truncated time, so 14:30:59 still counts as 14:30, which is not after the cutoff, and bidding is allowed until 14:31. The rename touches the declaration, the "newTime" log line and the `if` condition. Since `minus30` is a local, nothing outside this method should reference it, though other adapters may have copied the same pattern and are worth a look. There is no behaviour change to test. At most, a test could fix the boundary: a current time at the cutoff (seconds dropped) allows bidding, and one minute past the cutoff blocks it.